The home screen fragment no longer builds. Its extension helpers (dpToPx, hide, show, navigate, runIfLoggedIn, trackFragmentEvent and the rest) are still imported from the old top-level `ext` package, which the project is moving away from. It also calls utility-library methods through short names that are unclear, such as the logger, the debug-build check and the SpanUtils builder. I want this fragment on the relocated extension package and the readable library API, with unchanged behaviour: the same routes, the same login gating, the same tracking events and the same styled live-countdown text.

HomeFragment still takes every helper from the `ext` package: dpToPx, hide, show, isNullOrEmpty, navigate, openRoute, openUrl, parseTimestamp, postDelayed, refresh, runIfLoggedIn and trackFragmentEvent. The other screens being moved at the same time, the community and user-center fragments and MessageCodeUtils, now import these from `app.ext`. So this file has to follow, or it stops compiling once the old package is gone. The fix is to repoint each import to `app.ext`. The file's use of the helpers stays as it is, apart from the few call shapes below.

The route calls need a decision. The fragment mixes openRoute and navigate for the same kind of jump: TestActivity, UserCenterActivity, AskAIActivity, MessageCenterActivity, TaskListActivity, HomeToolActivity, LiveBroadCastHomeAct and ZhBillboardAct. The other migrated fragments drop openRoute and use navigate with the same path strings. navigate is already imported here, and the community fragment calls it both with a path alone and with a path and a Bundle. So I use navigate everywhere and do not carry openRoute into the new package. The path strings stay exactly as they are, and so do the runIfLoggedIn wrappers around the message-center, task-list and tool-editor jumps. The tracking calls "L08" and "L0201" keep their positions: inside the logged-in block, before or after the jump as they are today.

refresh is called as refresh(it) on stateViewModel.permissionData after the floating member entry is closed. In the new package it is probably an extension on the data holder, so it becomes it.refresh(). I still need to check its receiver type in `app.ext` to be sure it matches. The SPUtils write of "close_member_floating_millis_home" stays before it.

Several calls use unclear short names. loadData logs through s_2.j, and the debug-only long-press on clearIcon is gated by d_2.h(). In their place I use LogUtils.d and AppUtils.isAppDebug(). MessageCodeUtils moves from s_2 to LogUtils in the same way. The countdown inside the live list builds its text with SpanUtils chained through a, t, r, n and k. The user-center fragment maps a, n and k to append, setBold and create, and I follow that. The chain keeps its order. Each appended label and number gets the same white or c_DF2D45 colour and the same dpToPx(12.5f) or dpToPx(16.5f) size. setBold sits where n did, after each number's size and before the next label. Because SpanUtils styles apply to the segment most recently appended, this bolds the numbers. The divider on the list's CenterItemDecoration uses setDividerWithPadding. It becomes setDivider with the same colour, a dpToPx(1f) thickness and the two 10f paddings. I need to confirm that overload exists with that argument order.

Edge cases are small. The helper imports now sit among the android imports, which is ugly but does not matter to the compiler. dpToPx must return the type that setFontSize and setDivider expect. It did for r and setDividerWithPadding, but the new signatures still need a look. isNullOrEmpty from `app.ext` must not clash with Kotlin's standard one in any existing call. Other modules follow the same pattern, and the files not listed here still need the same sweep.

Testing first means a clean compile. After that I check that each click target opens the same route, and that the debug long-press appears only in debug builds. The gated buttons should still ask for login when signed out. Closing the member floating entry should refresh the permission data. The countdown should render "距离直播：" followed by days, hours, minutes and seconds, in the same colours and sizes, with the numbers bold.